Auto-login results do not reach the right listener for each account service type. On success, the code only notifies the auto-login listener, so VEGAGAME and ZENID integrations, which rely on the game login listener, never get the success callback. On the -404 failure path, the auto-login listener is never told. Each integration should receive exactly the callback it relies on, for both success and failure.

Right now, on success, AutoLoginTask calls only vegaidAutoLoginListener.onResult with a hard-coded code 0, the response message, the account object and LoginType.NORMAL_LOGIN. On the -404 failure branch it calls only vegaidLoginGameListener.onLogin. So a VEGAGAME or ZENID host that listens through vegaidLoginGameListener never hears about a successful auto-login. A host using the auto-login listener never hears about the -404 failure. The fix is to route by SdkSession.getInstance().accountServiceType. For VEGAGAME or ZENID, success goes to vegaidLoginGameListener.onLogin with the server's "code" and "message" and NORMAL_LOGIN. For every other type, the existing auto-login path is kept.

On the failure side I leave the existing game-listener call untouched. I add a call to vegaidAutoLoginListener.onResult(-404, message, null, null), but only when the type is neither VEGAGAME nor ZENID. I could have made the failure branch fully exclusive, but I'd rather not change what game-listener users already receive. Both listeners keep their null guards, and the new JSON reads stay inside the existing try. A null accountServiceType falls into the "other" bucket. Tests should cover three things: success per service type reaches only the expected listener, with the right code and message; the -404 failure reaches the auto-login listener only for non-game types; and the game listener is still notified on failure.